The YouTube fragment can crash when video playback finishes after the fragment has been detached. Separately, switching screen orientation sometimes does not lock the screen as intended. Playback completion should do nothing once the fragment is gone, and the requested orientation should be applied reliably.

The onPlaybackCompleted callback sets offset and then, if questionSwitcher is empty, inflates a TextView using getContext(). The player can report completion after the fragment is removed, when getContext() is probably null, so it crashes. I'll return early when !isAdded(), as the orientation method already does. A narrower null check on the context would still let the rest of the callback touch state of a dead fragment, so the isAdded() guard is the simpler fix.

The orientation method compares getResources().getConfiguration().orientation with the orientation it then passes to setRequestedOrientation. The first uses Configuration.ORIENTATION_* values. The second is probably an ActivityInfo.SCREEN_ORIENTATION_* value. These constant families differ, so equality is unreliable. A screen that happens to be portrait can also skip applying a portrait lock that was never requested. Comparing against getActivity().getRequestedOrientation() compares like with like and only skips when that exact lock is already set. A test should check that completion after detach does not throw, and that the requested orientation ends up as asked even when the current screen orientation already matches.